In the Hall of Conquerors screen, past season rows are placed right after the title, so they land above the header elements that should sit over them, including the status line. A null entry in the history also shifts where later rows go, so they can end up mixed in among those header elements. Every season should appear below the status line, in history order, with the back button still last.

Today each row is inserted at Math.min(i+1, list.getChildCount()-1), where i is the loop index over the history array. The intent was "just after the title". But the layout's fixed children go title, then other header views, then the status line, then the back button. The comment's example with four children fits that order: row 0 lands at index 1 and pushes the header views and the status line below it. Because i counts null entries that are skipped, a skipped slot leaves a gap. A later row then gets an index that can fall among the header children instead of after the previous row. The cap only guards the back button. It does not keep rows after the status line.

I'll insert every row at list.getChildCount()-1. Each row then goes just before the back button, which is right after the status line or the previous row. Array order is kept, nulls take no slot, and the result no longer depends on the loop index. I'll update the comments to match: row 0 goes to index 3, row 1 to index 4. A test should load a history with a null in the middle. It should check that the rows follow the status line in order and that the back button stays the last child.